Deleting an attached file on the fire screen makes its row vanish at once. Instead, a tap on the row should fade it out briefly. Only then should the row and its file go, with the add button shown again and the change callback fired. The shared click dispatcher already expects to run this fade-then-remove flow on the uploader. However, it builds its listeners from classes with unclear names that nothing in the project defines, so that code cannot be kept as it is. Deleting must work with the fade, and the dispatcher must build cleanly against both uploader views.

Today `addFile` gives each row a `MildClickListener` whose `onMildClick` does four things straight away: it calls `container.removeView(itemView)`, drops the file from `files`, sets `addView` to visible and calls `callback?.onChanged()`. There is no fade. Meanwhile, `ActionClickListener` expects `uploadView.removeAnimation`. It sets a listener on that animation and then starts it on the tapped row. For the listener it constructs `FileUploadView$3` and `FileUploadView$removeItemFromLayout$1`. I can't tell what those names refer to, and nothing in the project declares them, so I want a real, named entry point.

I'll give this view a public `removeAnimation` (an `AlphaAnimation` from 1 to 0 over 200 ms). It gets `@JvmField` so the Java dispatcher reads it as a plain field. A public `removeItemFromLayout(itemView, file)` will return an `AnimationListener` whose `onAnimationEnd` does the same four removal steps the click did before. The row's click becomes `ActionClickListener(this, file, itemView)`. Doing the fade locally with `view.animate()` would be simpler, but the dispatcher already owns this flow, so the removal logic should live in one place that it calls. The dispatcher's other case (kind 0) targets the form editor's `FileUploadView`, so that class needs the same field and method. There, removing the row from its parent is enough. Both calls in `ActionClickListener` then switch to `uploadView.removeItemFromLayout(itemView, info)`, and the stray import goes.

The animation object is shared by every row, and its listener is replaced just before each start. I need to check what happens when a second row is tapped before the first has faded: the first row must still end up removed. I should also confirm whether the dispatcher debounces taps the way `MildClickListener` did. A Robolectric test on `FireButtonActivity` should attach two files and tap one. It then idles the main looper past the fade and asserts that the tapped row is gone while the other row remains.